The navigation helpers in the shared phone test base class repeat the same three steps each time: tap a screen spot, assert that the expected view reaches the top within three seconds, then pause one second so it settles. This repetition makes every new navigation step noisy to write and easy to get slightly wrong, for example by forgetting the settle pause. The navigation steps should read as one line per screen, and the waiting behaviour they have today should stay exactly the same.

Today `toSingleGame`, `toStore`, `firstPayFromStore` and `buyFirstTier` each spell out `phone.tap`, then `assertTrue(phone.waitForView(..., 3))`, then `phone.waitFor(1)`. The pattern is identical every time; only the coordinates and the expected view class differ. I want to pull that into one protected helper on the base class that takes x, y and the view class, so subclasses can use it too. Each existing step becomes a single call with the same coordinates, the same three-second timeout and the same one-second settle. I plan float parameters for the coordinates, so I still need to check that `phone.tap` accepts them.

The last step in `buyFirstTier` does not fit the helper. Tapping at (240, 610) confirms the pay dialog, and the wait there is for `PayConfirmDialog` to leave the top through `waitUntil`, not for some new view to appear. So that step stays as it is, with no settle pause after it, just as now. A parameterised "wait for any condition" helper would cover it, but it would make the common case harder to read for one caller. Behaviour should not change at all, so the right check is that the existing tests that drive these flows still pass unchanged. The toast loop in Device gets a similar tidy: it becomes an `if`, which behaves the same, since its body already sets `toastsSeen` to `toasts.size()`.